Our suspend lambda classes override invokeSuspend with an untyped parameter and start themselves by passing a bare placeholder value. They need to follow the standard signature, which takes a Result of Any?. Otherwise they no longer match the base contract, and first entry is not a proper success result.

In SuspendTask, invokeSuspend currently takes result: Any?, and invoke starts a fresh instance by passing bd.a0_2.a. Kinds 2 and 3 run the body and then return COROUTINE_SUSPENDED. Every other kind returns whatever invokeSuspend returns. The body reads result as a raw value, and it also declares a local var outcome that starts as bd.a0_2.a. The same pattern appears in b2_2, FlingCoroutine, AppSuspendLambda and StateTask, so I plan to change all of them together rather than patch one class.

I'll change the override to take outcome: Result<Any?> and unwrap it on entry with adapter.RawResult.raw into a local named result. That way the long state-machine body keeps reading raw values unchanged, and I avoid rewriting every branch. First entry becomes Result.success(Unit).

One catch: the new parameter is called outcome, and the body already declares a local var outcome. Kotlin allows the local to shadow the parameter, but it probably produces a warning, and I need to check that nothing after the unwrap expects the parameter.

Tests should pin down three things. Kinds 2 and 3 still report COROUTINE_SUSPENDED. The other kinds return the same values as before. A resumed failure still reaches the body the way it did before.